The card item binding still reads the item model through direct fields (status, logo URL, weeks, rasam, price). That model now exposes these values only through accessors with different names. Until the binding uses those accessors, fund cards cannot be built against the relocated fund types. Displayed data and visibility rules must stay exactly as they are.

In CardItemBinding2 the binding reads `info.status` whenever the 0x89 dirty bits are set. Under the 0x88 bits it pulls `logoUrl`, `weeks`, `rasam` and `price` straight off `info`, while `date`, `name` and `typeName` already come through getters. The week-visibility block under 0xa000 also reads `info.weeks`, then `safeUnbox` turns a null into 0. It sets `showWeek` to true only when `weeksFlag != 0` and `limitWeeks > weekCount`. The fund types are moving: other bindings are swapping `handlers.FooterItem` for `FundValueView` in the fund feature package. The model behind `info` probably no longer offers these public fields, so each read has to become the matching accessor: `getBookmarkToken`, `getIcon`, `getWeekLifeCycle`, `getRasamUrl` and `getReturnValue`. Using getters throughout also makes the reads consistent with the ones that already use them. I am not adding fields back or a compatibility shim, because that would keep the old surface alive.

Null handling should stay unchanged. A null `info` still yields nulls, and `getWeekLifeCycle` must stay boxed so that `safeUnbox` keeps mapping null to 0. I will leave the dirty masks alone. A test should bind a populated card and check that logo, status, rasam, price and the week badge show. It should also check a null `info`, and a null week count that leaves `weekCount` at 0 for the `limitWeeks` comparison.